Several classes drive the media home screen by sending bare integers to MediaHomeScreen.mTaskHandler, for example 3 when projection succeeds, 7 when a projector connects, 11 for pause and 12 for resume. Nothing at the call site says what each number means. The same numbers are repeated across the cast, presentation, adapter and chart classes. A typo, or a renumbering on the receiving side, would silently trigger the wrong UI behaviour. Each message should be sent under a readable name that the receiving handler owns, so senders and receiver cannot drift apart. The runtime behaviour must stay exactly as it is now.

In this class the code maps its own status enum to handler messages. It returns early if MediaHomeScreen.mTaskHandler is null. It sends empty messages 3 through 6 for projection and dummy-video success or failure. For PROJECTOR_CONNECTED it sets message.what to 7 and sends the prepared message, so any payload on it still goes through. It sends 9 and 10 for video success and failure, and 11 and 12 for pause and resume. The numbers mean nothing unless you look at the switch inside MediaHomeScreen's handler. ChromeCastRTC has an almost identical switch with the same literals. 8, 13, 14 and 15 are used elsewhere: in the multimedia adapter, the pulse chart activity and the two presentation services.

My fix is to give each value a named constant on the handler class itself, MediaHomeScreen.MediaTaskHandler, and have every sender refer to it. I want the constants on the receiver rather than in a separate constants holder or in each sender. That way the handler's switch and its callers share one definition. The names are PLAY_PROJECTION_SUCCESS, PLAY_PROJECTION_FAILED, PLAY_DUMMYVIDEO_SUCCESS, PLAY_DUMMYVIDEO_FAILED, PROJECTOR_CONNECTED, PLAY_VIDEO_SUCCESS, PLAY_VIDEO_FAILED, PLAY_PAUSED and PLAY_RESUMED. For the other files they are PROCESS_AND_PLAY_VIDEO, UPDATE_PROJECTION_STATUS_TO_FALSE, PLAY_PROJECTION_SUCCESS_FOR_L_AND_ABOVE and PLAY_PROJECTION_FAILED_FOR_L_AND_ABOVE. I chose an int constant over an enum because Message.what is an int and the handler probably switches on it. The constants need to be compile-time values so a switch can use them as case labels.

The values must stay exactly 3, 4, 5, 6, 7, 9, 10, 11, 12 and 8, 13, 14, 15. Otherwise something I haven't converted, such as a stray literal elsewhere, would break. I should search the project for any remaining sendEmptyMessage or what assignments aimed at mTaskHandler. The PROJECTOR_CONNECTED path has to keep sending the existing message object rather than an empty one. The null guard and the break structure stay as they are. The sender names exactly match this class's enum constants, so inside this switch I'll use fully qualified references to avoid ambiguity.

There is no logic change to test, but a small unit test could pin each MediaTaskHandler constant to its current integer. That would catch accidental renumbering. The cleanest check is a build where MediaHomeScreen's handler switch uses the same constants, so any mismatch fails to compile.